On the create-live screen, an expert's day button should open the date chooser even when the match list can't be loaded. Today, if the server returns an error page instead of the match schedule, tapping the day button fails because the picker reads schedule data that was never set. The wanted behaviour is that the chooser still opens, showing no server-preselected date. A test should cover the failed-response case.

For experts, CreateLiveActivity calls loadSchedules() and loadLiveTypes(). The date picker builds an OptionsPickerView and computes todayDate from matchSchedules.getTime() with no null check. When the schedule request fails, for example when the server answers with an HTML 502 page that can't be parsed, matchSchedules stays null. Tapping the day button then throws instead of showing the picker. The comment near loadSchedules already warns that the picker fails when matchSchedules is null.

The smallest fix is to guard that one read. If matchSchedules is null, todayDate becomes an empty string, sIndex stays 0, and the first date in matchDates (if there are any) is preselected. I could instead block the tap until the schedules load, or show an error. But the picker only uses the server date to choose a preselection, so falling back to the first entry keeps the screen usable. With an empty matchDates the chooser simply opens empty. I'll also update both comments so they describe the new fallback.

The test, anUnreadableMatchListStillOpensTheDayChooser, has TestServer answer "/Match/GetBstLiveMatchList.mvc" with an HTML 502 body. It logs in a user with LiveAuthorType 1 and starts the activity with isExpert=1. It waits until btn_day's text is empty, which signals that the response has arrived and the "日期" label is gone. Then it taps the button and asserts that the latest dialog is showing and contains "日期筛选". That pins down the null-schedule path without assuming anything about which entries appear in the list.